The gallery tests miss two behaviours users depend on. The long-press test uses two videos, so it cannot tell whether the menu that appears belongs to the pressed row or to some other row. The audio tab test holds only one audio file next to a text file, so it never checks that other audio formats, such as .wav, are listed too, or how they are ordered. Both tests should be tightened so that a regression in either place fails.

Right now the long-press test writes keep.mp4 and gone.mp4 into the All_Video_Downloader folder and long-presses row 0. It checks that no activity starts, picks the second menu entry, and answers the confirmation with the negative button. With two videos, any menu built for the wrong position looks the same, so the test would pass even if the adapter handed over the wrong item. I am renaming the second file to gone.png so the rows differ in type. Then I assert that the first entry of the dialog's list adapter equals getString(R.string.viewimage). That ties the menu to the pressed row, which is probably the png given how the rows are ordered. The rest of the flow, pick(1) and the negative answer, stays as it is.

The audio test currently writes a_b_c_Song.mp3 and notes.txt and expects one row. I am adding old.wav as the first file written and moving the mp3 to the end, index 2. The expected count becomes 2: the .wav shows up and notes.txt is still left out. The first audioItems entry should be the mp3's path, which probably means the list puts the newest file first. The ShadowMediaPlayer media info has to be registered for files.get(2) now, not files.get(0), or playback would have no duration. The later play and stop steps keep using row 0, the mp3, so they need no other change.

What these tests should hold steady is the type-aware menu, the audio filter accepting more than mp3 while still rejecting text files, and the row order. Whether the adapter's getItem returns the label string directly, so that assertEquals works, still needs a look.